This repository's public signatures use unclear type names: `n_2` for the returned value and `j0_2` for the dispatcher. Callers can't tell what they get back or what to inject. It should expose RxJava3 `Single<Date>` and a coroutine `CoroutineDispatcher`, like the related repositories and services.

`getDownloadBaseDate` reads `sharedPreferencesManager.getDownloadBaseData()` once, when the method is called. It returns a deferred `n_2` that emits that date, or fails with `DownloadBaseDateException` when it is null. The constructor takes `dispatcher` typed as `j0_2`. Neither name says anything. Neighbouring code is moving to `io.reactivex.rxjava3.core.Single` and `kotlinx.coroutines.CoroutineDispatcher`, including the tools repository, sign-up services and update service. Callers combine these results, so this class should speak the same types. Import aliases would only hide the unclear names, so I am retyping the signature, constructor and factory calls instead.

The eager read and the null-to-exception mapping must not change; the comment promises that timing. The factory calls on `Single` keep their short names `d`, `j` and `f`. Whether they line up with `Single`'s API still needs a look. The remaining `j_2` import is unclear and also needs a check. Tests should cover three things. A null stored date should fail with `DownloadBaseDateException`. A present date should be emitted as-is. The preferences read should happen at call time, not at subscription.